The app still routes its streams through a home-grown flow interface (`e5.e`, collected through `d`, made distinct through `d0_2.h`) instead of kotlinx.coroutines' `Flow`. That means callers cannot use standard operators directly, and they have to wrap real flows like `callbackFlow` to pass them around. The state-sharing coroutine in this file, which starts upstream collection according to a started policy, still expects the old type. The goal is for this coroutine, and the code that feeds it, to take and produce standard `Flow` values while behaving exactly as it does now.

Right now `x_2` is a multi-variant suspend lambda whose behaviour is picked by `h`. Variants 0 and 1 hold an upstream in `j` and cast it to `e<*>`. Variant 0 either emits an initial value into the shared holder, or collects upstream into `shared` by calling `upstream.d(shared, this)`. Variant 1 looks at the started policy in `m_3`. If it is `g0_2.a`, collection starts at once. Otherwise it either waits on a subscription-count predicate (label 2) and then collects (label 3), or builds a command flow made distinct twice through `d0_2.h` and collects that (label 4). `create` rebuilds variants 0 and 1 by casting `j` to `e<*>?`.

Elsewhere the preferences flows, the activity-stop flow, `CollectorAdapter` and the composables are all moving to `kotlinx.coroutines.flow.Flow`. `CollectorAdapter` now implements `collect(FlowCollector, Continuation)` instead of `d`. Once that happens, whatever arrives in `j` is a `Flow`, so casting it to `e<*>` would fail at runtime. Every cast of `j` in variants 0 and 1 has to become `Flow<*>`, including the two in `create`.

I can't call `collect` on the upstream directly from here, because this is a hand-written state machine that passes itself as the continuation. I'll route collection through `c0_2.j(upstream, shared, this)` and keep the `=== suspended` checks as they are. It is unclear to me exactly what `c0_2.j` does, so I still need to confirm that it wraps `collect` and returns the suspension marker unchanged. The labels matter too. `i` is set before each call, so a resume lands in the right branch. The label-2-then-3 path must still start collection only after the predicate holds.

For the command flow in label 4, `m_2(buffered, operator)` already produces a flow, so I can apply `distinctUntilChanged()` twice in place of the nested `d0_2.h`. I'm keeping both applications rather than dropping one, even though the second is redundant, so behaviour stays exactly the same. That assumes `d0_2.h` really was distinct-until-changed; its replacement by `FlowKt.distinctUntilChanged` in `CompanionPreferences` suggests it probably was. Variants 2 to 4 don't touch `e`, so they stay as they are.

A test should cover each started path. With `g0_2.a`, upstream values should reach `shared` right away. With the predicate path, nothing should be collected until the subscription count satisfies the predicate. The command-flow path should drop consecutive duplicate commands. A test should also suspend and resume mid-collection to check that the labels still route correctly.